The response callbacks copy this.liveData into a raw MutableLiveData local just before setting the parsed value, and some do the same with DialogHelper.Companion. The extra locals clutter already dense code. The callbacks should read more directly and behave exactly as they do now.

In PracticalInformationCallback's success path, onResponse parses the body with Gson into a PracticalInformationResponse. It copies this.liveData into a raw-typed local, fetches getData(), and throws when data is null. Otherwise it calls setValue on the local with getPracticalInformation(). The local adds nothing: it is assigned once, used once, and nothing in between reassigns the field. So I will call this.liveData.setValue directly and drop the local. Keeping the local under a better name would be the other option, but it still adds nothing. The LineUp, Headliners and Location callbacks get the same cleanup. SocialLinks and SplashScreenText also drop their DialogHelper.Companion locals.

Behavior has to stay the same. A null data object still throws before any value is set. The status-false branch keeps reporting code "200" with the server's "message". A test should check three cases: a valid payload posts the practical information to the LiveData, a true status without data still throws NullPointerException, and a false status still fills the message map.